ActivityMainTest creates server users and logs the app in through its own helper, while the account screen tests use ScreenTest for exactly the same jobs. Two copies of "make a fresh user" and "log in as this user" can drift apart: which Account fields get filled, how each user gets an email and mobile no other test uses. ActivityMainTest does not extend ScreenTest, so it cannot reach those helpers today. Tests outside that hierarchy should create users and log in the same way the screen tests do, from one place.

Today ActivityMainTest imports Accounts from the account package and calls Accounts.newUser(name) inside its user(name, phone) helper and Accounts.loginAs(app, user) in several tests: the red-dot test, the add-tab routing test, the draft prompt, the start-up location report and the expired-session test. ScreenTest already has the same two jobs. newUser draws a number from SEQ so every user has its own email and mobile, with password 123456. loginAs(u) fills the Account singleton the way LoginActivity leaves it: token, UID, bound mobile, country code, signature and more, then calls storeAll(app). But newUser is protected and loginAs is an instance method tied to ScreenTest's app field. A test that does not subclass ScreenTest has no way in, which is probably why a second helper exists.

I don't want to make ActivityMainTest extend ScreenTest. It is not an account screen test, and taking on that base class would bring its setup and fields along. Instead I will open up ScreenTest's helpers. newUser becomes public static. loginAs gets a public static form that takes a Context, builds the Account from the Db.User and calls storeAll(context). The existing instance loginAs(u) just delegates with app, so subclasses keep calling it as they do now and store through the same app.

In ActivityMainTest this only swaps the receiver. Every Accounts call becomes ScreenTest, passing the same app and the same users. The returned Account still matters here: the bind-phone test sets mUserBindMobile to "0" on it, and the expired-session test overwrites mToken and stores again. The user helper still nulls userMobile under the server db lock for users without a phone, and the new loginAs copies that null into mUserBindMobile the same way ScreenTest's logic always has. Having one SEQ-based newUser also probably removes any chance of two counters handing out the same email or mobile when both kinds of test run in one process.

Other tests probably use Accounts too. They need the same switch, and once nothing uses Accounts it can likely go, though that still needs a look across the test tree. ScreenTest now needs an import for android.content.Context.

The tests themselves pin this down. The red dot still appears for a logged-in user with an unread message. The add tab still routes a logged-out user to LoginActivity, then a phoneless or "0" mobile user to ActivityBindPhone, then a bound user to ActivityReleaseTravel. The draft prompt still shows only once someone is logged in. The start-up report still carries the user's UID. An expired token stored through the returned Account still leads to the login screen. Existing ScreenTest subclasses should run unchanged.